Several Robolectric test classes for the app (the me tab tests, messages, the first and second tabs) each carry their own private copy of the same two helpers. One builds a request form from alternating key/value arguments. The other reads the text of a TextView by id. The copies are identical in behaviour, so any fix or tweak has to be made in every class, and new test classes are likely to copy them again. The helpers should live in one shared place in the testing support code, and the test classes should use that instead of their own copies.

Right now MeTest defines a private static map(Object... kv). It walks the varargs two at a time into a HashMap<String, Object> and is used to build the form arguments for Backend.api() calls like userInfoIdentity, userReleaseEssay and userInfoMaintain. It also defines a private text(Activity, int) that finds a TextView and returns its text as a String. MessagesTest, Fragment1Test and Fragment2Test have the same map helper. MessagesTest and Fragment2Test also have a text helper, but theirs takes a View (a list row) instead of an Activity. The duplication is the whole problem. Nothing behaves wrongly, but four copies will drift.

I'll put the form builder on Backend as a static form(...), since every caller passes its result straight into Backend.api(). I'll put text on Screens, next to the other screen helpers the tests already call (open, await, settle, toast). Each test then statically imports Backend.form and Screens.text and drops its local copy. A generic base test class would also work, but these classes share no lifecycle, and static imports keep the call sites looking the same as today.

The one catch is text. MeTest calls it with an Activity and the list-based tests call it with a row View, so the shared Screens.text probably needs an overload for each, or a single form that copes with both. I need to check Screens before relying on one signature. form must keep the same semantics as map: pairs in order, keys cast to String, values left as Object so integers like page and offset still pass through. A call with no arguments, as in userInfoIdentity(form()) and userNewsUnread(form()), must still give an empty map. After the switch, the HashMap and Map imports in these tests may be unused. I'll leave them unless the build complains, and check the other test files that probably hold the same copies.

No new test is needed, because the existing tests exercise both helpers heavily. What matters is that they all still pass unchanged: profile names read through text, essays published through form, and the unread count.